Handler message codes across the app are bare integers such as 1000, 1001, 101 and 3, scattered between the senders and the handleMessage switches. They are hard to read and easy to get out of step. Each code should have one shared, named definition that every sender and receiver uses.

In MapOverlay's tap handling, a hit on the marker shows a toast and dispatches 1000 with the marker index in obj. A miss dispatches 1001. MapAroundActivity's handler switches on those same literals: 1000 reads the index, and 1001 removes the bubble view. MapOverlayAdapter also sends 1000, but it carries a POI object, not an index. Nothing ties the sender to the receiver except matching numbers, so one typo silently breaks the flow. The fix is to reference the shared names in Utils, MESSAGE_ITEM_TAP and MESSAGE_MAP_TAP, and to import Utils here. I considered local constants in this class, but the other senders and handlers need the same names, so one shared home is better.

The constants must be compile-time values so the switch cases still compile. They probably need to keep the old numeric values, so that any untouched caller still matches. Message payloads and dispatch behaviour stay exactly as they are. I also need to update the comments that cite the old numbers. A test should confirm that tapping a marker still delivers the item-tap code with the index, and that a miss still closes the bubble.